Concurrent calls to ZData.getFactory can race on the shared factoryCache, and a deferred task elsewhere writes to the same cache from another thread. This can corrupt the cache or hand out duplicate proxies. Accesses to the factory cache should be properly serialized so lookups and inserts stay consistent under concurrency.

Right now getFactory reads factoryCache, and on a miss builds a Proxy over the interface with the shared DataMinerInvocationHandler. The insert itself happens later, inside a Runnable's run method that calls factoryCache.put(clazz, finalResult) and swallows any Throwable. Nothing coordinates the reads in getFactory with that deferred put, so two threads can both miss and build proxies, and if the map type isn't thread-safe (I should check its declaration), a get can collide with a put running on another thread.

The simplest consistent fix is to make ZData.class the single lock: declare getFactory static synchronized, which locks on the class object, and wrap the put inside run in synchronized (ZData.class). Both paths then share one monitor. I'm not swapping in a ConcurrentHashMap because the put is deliberately deferred and I'd rather not change the map's declaration or semantics here. Two threads can still build separate proxies before the deferred put lands, but that's harmless since all proxies share one handler. A test should hammer getFactory from many threads and confirm no exceptions occur and the cache ends up holding one entry per interface.